The fund group buy test opens the scheme screen and goes straight to tapping OK, without checking that the scheme's detail lists actually lay out inside their shared scroll container. A layout regression could leave the lists at zero height while the test still passes. The test should catch that.

Right now the test logs in, opens FundGroupBuySchemeActivity with fund group code ZH0001, and waits until detailItems holds four entries. Then it taps btnOk and moves on to FundGroupBuyActivity. The wait only proves the data arrived, not that anything was drawn. The lists sit together under the R.id.sc scroll view so they scroll as one, and if that nesting collapses the first list could measure to zero height. Nothing currently checks for that.

I'll add an assertion right after the data wait. It takes the first child of R.id.sc, requires it to be a ViewGroup, and requires that container's first child to have a height greater than zero. I check through the view hierarchy rather than a specific list id, because what matters is the shared container and its first list. The instanceof check gives a plain assertion failure instead of a ClassCastException if the structure changes. I'll need an import for ViewGroup. Robolectric should have run layout by this point, but if not, the height may read as zero and the test would need the looper drained first.